The class that holds one dex profile record (name, path, timestamp, method ids, map and so on) is named performViewCreated. That name says nothing about what the class is, so the profile code that reads, applies and compresses these records is hard to follow. The class should carry a name that describes the record, and it should behave exactly as it does now.

At present the entry class is called performViewCreated. This file keeps an array of them in the profileEntries field. It builds them in readProfileEntries through restoreChildFragmentState.asInterface and passes them to applyProfile as bundledProfileEntries. compressProfile copies the field into a local and returns early when that local or defaultProfile is null. The name sounds like a lifecycle callback rather than a data holder, which makes every signature here misleading. I am renaming the class to DexProfileEntry. The other option is to document the existing name. A comment would not fix the signatures that readers see at every use, and the fields already describe a dex profile entry, so a plain rename is the better fix.

This is a type-only change. Every use in this file has to switch to the new name, and the class declaration and its constructor get renamed too. Other places that build or return these entries still need a look, probably restoreChildFragmentState first. Behaviour stays the same, so the existing tests for reading and compressing profiles should pass unchanged. A compile of the whole module is the real check that no reference was missed.